The oral evaluation manager does not track how long the user speaks or whether a practice is currently in progress. Opening a new page also takes two separate reset calls. Callers need a way to record speaking time and practice state, and one call that clears everything when a page starts.

Today OralEvaluationManager holds public per-session state: spokenPracticeId, isBotOpen and practiceStage. It also has resetCounters, which clears the play times and the evaluation count and limit, and resetStrings. Nothing records the moment the user presses to speak or how long the speech lasted, and nothing says whether a practice is running. The view model and page are gaining step callbacks, tips and input-state handling, and they will probably need both values. A page that starts fresh currently has to call both reset functions and can forget one.

I will keep speakTime and practicing private and expose plain setters rather than public vars. speakTime holds the press timestamp and is then overwritten with the duration on release, so the comment has to say that one field means two things. I will add reset() to call resetCounters then resetStrings. Whether reset should also clear speakTime and practicing still needs a look. Tests should pin that reset leaves counters and strings at their initial values.